When the user picks new options on the filter screen and returns, the showtime list has no way to take that filter, so it stays as it was. The list should rebuild itself with the chosen filter so users see matching showtimes.

Today ShowtimeViewModel keeps a cinemaFilter and builds the list in observeShowTimeList, which ends by sorting items by priority and pushing a ShowtimeListState with UiSuccess. Nothing outside the view model can replace that filter, so the filter screen has no way to hand its result back. I'll add a small public method that stores the new CinemaFilter and re-runs observeShowTimeList on viewModelScope with Dispatchers.IO. Reusing the existing builder rather than filtering the current items in place keeps a single path for the filtering rules. I probably need to check that observeShowTimeList is safe to call twice, since an earlier collection may still be running and could emit stale results.

Separately, the empty ArrayList passed when the cinema model is built needs an explicit ShowTimeModel type argument, since inference there is probably not enough once types tighten. A test should confirm that calling the method with a new filter leads to a success state whose items match that filter.